Replacing a table's contents through DaoUtil runs as two separate steps, a delete-all and then an insert. If the insert fails, the table is left empty and the old data is lost. The replace should be all-or-nothing, and a failed load-all should report its error instead of swallowing it.

The replace method currently returns early on a null dao or an empty list. Otherwise it calls DaoUtil.deleteAll and then DaoUtil.insertInTx. insertInTx has its own transaction, but the delete commits on its own before the insert starts. These static wrappers probably catch and print errors rather than throw, so a failing insert leaves an empty table and the caller never learns of it. Chaining the two wrappers cannot fix this. I'll take the Database from dao.getDatabase() and open one outer transaction. Inside it I call dao.deleteAll() and dao.insertInTx(list) directly, and mark the transaction successful only after both succeed. Any exception gets printed, and endTransaction in a finally block then rolls everything back. greenDAO's insertInTx should nest inside an open transaction, but that is worth checking.

Separately, the loadAll wrapper's catch returns an empty list silently, so I'll also print the stack trace there and keep returning the empty list. A test should make the insert fail, for example with a duplicate primary key within the list, and assert that the original rows are still present afterwards. It should also check that a successful replace leaves exactly the new rows.